Several local variables and constructor parameters in ComposeLambdaWrapper have names that hide what they hold. One branch calls the position argument `intValue`. Another calls the resolved item position `objIndex`. The constructors take `switchIdToSet`, `primaryObject` and `secondaryObject`, which repeat the field names with noise added. Readers must trace each cast to learn what a value means, and the constructor Javadoc refers to the awkward parameter name. Rename these so they describe their role, match the fields they fill, and keep the comments consistent. Behaviour must not change.

In the branch that walks composition elements, `arg1` is cast to an int and stored as `intValue`. It is then passed with the writer to `r_2.A` for `v1_2` and `n1_2` elements, and the comment repeats "intValue". The value is a position, so `index` says what it is, and the comment should say the same. In the lazy item branch, `objIndex` starts from the cached `keyHolder.c`. It is checked against `itemProvider.c()` and the key at that spot, looked up again through `itemProvider.d.c(key)` when stale, and then passed to `y.l_2.d`. The "obj" prefix adds nothing there. It is an item index, so `index` fits that branch as well.

The constructors are the other spot. Their parameters `switchIdToSet`, `primaryObject` and `secondaryObject` assign straight into `switchId`, `primary` and `secondary`. Giving each parameter the same name as its field, with `this.` qualifying the assignment, is the usual style and reads more plainly. The Javadoc says primary and secondary must match the types that the switchIdToSet branch casts them to, so that text has to become "switchId". The second constructor takes a leading `changed` int that it does not store. I leave that as it is, because only the names are in question here.

I could choose more specific names, such as `slotIndex` or `itemIndex`. But each variable lives inside one small case block, and "index" is clear enough there. Both branches sit in separate case scopes, so reusing the same name does not clash. Inside each block the new name must not shadow anything else. The switch reads `arg1` and `arg2`, and the lambda scope probably has no other `index`, but I will compile to confirm.

The edge cases are the ones the code already covers. A `-1` lookup result leaves `keyHolder.c` unchanged and opens the alternate group `-1668376610`, so the later `p(false)` stays balanced. The rename must keep every comparison exactly as it is. That means `index >= itemProvider.c()`, the `!equals(key)` check, and `index != -1` in both places. I must also make sure every use is renamed, so that no stray `objIndex` or `intValue` is left to fail the build. The constructor assignments must still point at the fields, not assign a parameter to itself, which `this.` ensures.

Callers pass arguments by position, so nothing outside this class should need changes. A test only needs to pin behaviour. Build each constructor and check that `g` dispatches the same case with the same primary and secondary. In the lazy item case, check that a stale cached index gets corrected and that a missing key emits no item.